The one-key login screen misbehaves in three ways. The checkbox padding tweak can target the wrong activity. The privacy policy dialog can open on a finishing or destroyed activity. Toggling the SDK's agreement checkbox updates the agreement text's selected state instead of our own checkbox. The screen should stay consistent and not crash.

In the authorization page callback, the code looks up `authsdk_checkbox_view` through `getCurrentActivity()`. That may not be the activity hosting the SDK page at that moment. There is probably a `hostActivity` already in scope there, and that is the right root for the lookup, so I use it. I still need to confirm where it is set. The null check on `chooseView` stays.

When building the `PrivacyPolicyDialog`, the code switches to `currentActivity` after checking `Util.isActivityUseable(context)`, which tests the fallback and not the activity it actually picks. A dead current activity could then host the dialog. Checking `currentActivity` itself fixes this without restructuring. In the "700003" branch, the checked value goes to `agreementText.setSelected`, but the state belongs on `agreementCheck`. The SPManager write stays as it is. Tests should pin down that toggling "700003" flips `agreementCheck`, and that a finished current activity makes the dialog fall back to `getActivity()`.